Many screens return the literal 307 from getBindingVariable() as the data-binding variable ID for their view model. That number is generated, so it silently breaks when the binding variable set changes. Each screen should refer to its view-model binding variable symbolically, so the binding keeps working after the generated IDs shift.

Right now FeedbackActivity, and many fragments and activities like it, hard-code 307 in getBindingVariable(). The base classes probably pass that value to setVariable on the binding so the layout's viewModel variable gets filled in. The number is an index from the generated BR class, though. It depends on the set of variable names used across all layouts, so adding or renaming one anywhere can shift viewModel to a new ID. If that happens, setVariable quietly does nothing and the screen runs with no view model attached.

The fix is to import the app's BR class and return BR.viewModel. I won't move this into the base class, because each screen already overrides the method and a layout could use a differently named variable. Every other class returning 307 needs the same change, and I still need to search for any I've missed. Each layout must declare a variable named exactly viewModel, or setVariable quietly does nothing for that screen. A test should inflate one of these screens and assert that the binding's viewModel is not null.